The test helper class Ui has two overloads that tap a view: one dispatches through a holder view, such as a pager page that Robolectric does not reach from the window, and one dispatches through the activity. Each builds its own pair of down and up events, settles, and returns the next activity. The two copies are nearly identical and can drift apart. The tap should be defined once, so that both ways of delivering it compute the point and the gesture the same way.

Right now touch(View holder, View view) takes the view's location in the window, subtracts the holder's location, adds half the view's width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through holder.dispatchTouchEvent. touch(Activity, View) does the same work, except that it uses the window coordinates without subtracting anything and dispatches through activity.dispatchTouchEvent. Both then call AppStart.settle() and return AppStart.next(). So the only real difference is the receiver of the events and the origin the coordinates are measured from.

I am putting the body in one private touch that takes the holder, the view, and a Predicate<MotionEvent> for the receiver. Both dispatchTouchEvent methods return a boolean and take a MotionEvent, so holder::dispatchTouchEvent and activity::dispatchTouchEvent fit Predicate directly, and I can ignore the result. For the activity case I pass the window's decor view as the holder. Its location in the window should be (0, 0), so subtracting it ought to leave the coordinates the activity path uses today. That is the one assumption I should check, rather than keep a separate branch for it.

Callers see no difference, since both package-private signatures stay. The existing tests that tap through either path should still pass unchanged. The pager flow in MapJobsTest that finds the 日比谷ビストロ ルフ page and walks up to its reserve button is not one of them, since it calls performClick on the button. Those tests pin down that the same point is hit and that the next activity is returned as before.